Scanning or checking a QR code can fail badly today. If the scanned value comes back as null, the repository cannot take it. If the server returns a reservation check with an empty reservation list, the empty case is never caught, and a null list crashes instead of producing a service error. When no conference days are stored locally, that failure is printed and then ignored instead of reaching the caller. The repository should accept a missing QR value, treat a null or empty reservation list as a service error, and let the "no days locally" case surface.

Right now `scanQrCode` and `checkQrCode` take a non-null `String`, so callers holding a nullable scan result cannot pass it in. Both requests, `ScanQrRequest` and `CheckQrRequest`, want a plain string. I'll make the parameter `String?` and send `qr.orEmpty()` / `qrCode.orEmpty()`. A missing code then goes out as an empty string and the server decides what it means. I prefer that to failing early on the client. The `QrRepository` interface needs the same signature change, and I still need to look at the callers.

The reservation guard is wrong in both `CheckQrReservation` branches. `it.reservationList == null && it.reservationList.isEmpty()` calls `isEmpty()` exactly when the list is null. When the list is non-null the whole condition is false, so an empty list goes on to the code below and never hits `ServiceResponseError`. The fix is `||`: null short-circuits to the throw, and an empty list throws too. The same bug sits in two places, the mobile check path and the later `CheckQrReservation` handling, and both need the fix.

Inside the day-matching block, a broad `catch (e : Exception)` prints the stack trace and goes on. That also swallows `NoDaysLocally`, which the caller needs in order to tell the user that day data is missing. I'll add a `catch (e : NoDaysLocally)` ahead of the generic catch that rethrows, and leave the rest of the logging as it is.

Separately, `ticketToApiReservationsMapper.apply` and `SessionSpotApiToDaoMapper().apply` receive a `longArrayOf(...)` where their last parameter is probably a `vararg Long`. Passing the array that way doesn't match the vararg, so I'll spread it with `*`.

Tests should check that null and empty reservation lists both give `ServiceResponseError`, that a non-empty list goes through, that `NoDaysLocally` reaches the subscriber, and that a null QR is sent as an empty string.